Observer registrations and event dispatch use bare integers such as 128 for feed-detail remark updates, and 1, 2, 4, 8, 32, 64, 256 elsewhere. Nobody can tell what an event means without hunting down comments. The event kinds should be named in one place so that senders and receivers obviously agree.

FeedDetailFragment registers its NeoObserver with the literal 128 together with the parsed feedId. Its onDataUpdate then checks 128 == eventClass before reading the id, content, photo path and optional @users by position. PhotoRemarkActivity sends the same event with 128 through notifyNeoObserversLastDataUpdate. Nothing but that duplicated number ties the two sides together. The other observers have the same problem: ProfilePresenter registers 111, LetterPresenter registers 3, ShareFeedNewActivity uses 256, and their onDataUpdate branches on bare 1, 2, 4, 8, 32 and 64. The 111 and 3 look like bitwise ORs of those values, and explaining them falls to comments.

I'm putting named constants on NeoObserverManager, since every observer already talks to it. FEED_DETAIL_REMARK is the one this fragment needs. In each registration and each comparison I swap the literal for its constant, and the bit masks become explicit ORs of named flags. Behaviour must not change, so every constant keeps its old value. A test should check that the constant values match the old numbers, and that a remark notification still reaches the detail observer for that feed id.